Every tab screen (voice, chat, profile, friends, scheduling, activities, dating, moderation, feedback) carries its own copy of the same small helper that runs an action with the signed-in user's token. The behaviour should live in one place so the screens cannot drift apart.

Right now VoiceScreen, like the other tab screens, defines a local withToken. It reads state.session.value?.token, returns quietly if there is none, and otherwise launches the block on the screen's remembered coroutine scope, with state as the receiver. Some copies label the parameter `token` and some do not, but the bodies are identical. That is copy-paste, and any fix has to be made nine times.

I'll move the body onto SeuraksiState as withToken(scope, block), since the block already runs with SeuraksiState as its receiver. Each screen keeps a one-line local withToken that forwards to it, so call sites like the LaunchedEffect in DatingScreen and the button handlers stay the same. Passing the scope in keeps launches tied to each screen's composition instead of giving the state object a scope of its own. The kotlinx.coroutines.launch import becomes unused in VoiceScreen, FriendsScreen, SchedulingScreen, ActivitiesScreen, DatingScreen, ModerationScreen and FeedbackScreen, so I'll remove it there. Tests should check that a signed-out session launches nothing and a signed-in one receives the current token.